In the widget editor, restoring a backup changes a widget's settings on screen, but the editor may not treat those restored values as unsaved changes. If the user restores a backup and then picks another widget from the selector, they should be asked whether to save, just as with any other edit. Otherwise the restored settings can be silently lost. The editor tests should cover this path: restore, switch widgets, confirm the save prompt, and check that the restored slot is stored. They should also run under the same environment setup the other widget test classes use.

The existing backup test in WidgetEditorTest goes through the menu to back up, restores the first backup from the alert dialog, then calls save() directly. It asserts that slot 0 of the saved settings is a TimeType.INSTANCE. That shows a restore followed by an explicit save works. It says nothing about whether the editor counts the restore as a pending change. The case that matters to a user is leaving the widget without saving. If a restore does not mark the editor as modified, switching to another widget drops the restored values with no warning. Fixing that probably means the restore path in the editor has to flag the state as changed the same way a manual edit does. I still need to check how that flag is tracked there.

For the test, I add a second widget, a 1x1 called "other", before opening the editor on the 3x1. Then, after the restore, I replace the direct save() with a tap on R.id.selector and choose the other widget by its WidgetData string. The latest AlertDialog must carry the widgeteditor_save_confirmation message. Pressing its positive button should persist the restored slot, so the existing assertion on saved(id) still holds. This checks the prompt's text and the fact that confirming it saves, which a bare save() never did. The delete-backup part of the test that follows stays as it is.

SlotActionsTest now runs with @Config(shadows = Launch.NoTethering.class). I add the same annotation to this class, together with the Launch and Config imports, so the editor tests run under the same conditions. I have not confirmed what that shadow replaces. Most likely it stubs out tethering-related platform behaviour that the widgets touch when they render or launch.